The activity base classes, DictionaryHistoryActivityBase among them, still inject through the project's own injection helpers and a custom context-ready listener. That duplicates what Hilt and AndroidX already provide. We want these bases to get their component and wait for the context through the standard Hilt and AndroidX mechanisms. Injection should still happen once the context is available, and only once per activity instance.

Right now DictionaryHistoryActivityBase registers a ContextListener through addContextListener. When the callback fires, inject() runs. It returns early if the injected flag is already set. Otherwise it sets the flag before calling the component, so a throwing injection is not retried. It then casts this with ComponentHelper.cast to a ComponentProvider, calls component(), and hands the instance, cast to DictionaryHistoryActivity, to injectDictionaryHistoryActivity. The same shape is repeated in MainActivityBase, PremiumActivityBase, SettingActivityBase, NotesActivityBase and VoiceNotesActivityBase. I'm moving all of them together so none is left on the old helpers.

I'll swap the listener for AndroidX's addOnContextAvailableListener with an OnContextAvailableListener. I'll swap the component lookup for a cast to Hilt's GeneratedComponentManager<?> and a call to generatedComponent(), using UnsafeCasts.unsafeCast in place of ComponentHelper.cast. The injected guard and its ordering stay exactly as they are, so repeated context callbacks still inject only once. This only works if the supertypes, NativeAdActivity here, actually expose addOnContextAvailableListener and the concrete activities implement GeneratedComponentManager. I still need to check both. After that, the old injection and listener classes can probably go if nothing else uses them. A test should confirm that each activity's fields are injected exactly once after the context becomes available.